The forgot-password screen reports that the user id and password were sent even when the server answers with an error or the request fails. It can also crash when the stored allow settings lack the number-section flag. It should show a network error instead, and should never crash.

Right now, ForgotPasswordActivity's onResponse always shows the success dialog. It never looks at response.body(). Retrofit also calls onResponse for HTTP error codes, and then the body is null. So a 500 still tells the user their credentials went to their mobile. onFailure is empty, which means a dropped connection shows nothing at all. Separately, in onCreate, getNumber_session().equals("yes") throws a NullPointerException if the allow settings have no value for that field.

I'll show success only when the body is non-null and getResponse() equals "success". Every other case, plus onFailure, gets the "Network Issue Please try again !" error dialog, the same text the withdraw screen uses for its error paths. For the flag I'll flip the comparison to "yes".equals(...), so a null value simply hides number_section. This probably still needs a check that getAllowSection() itself never returns null. Tests should cover an error status, a network failure, a non-success body, and a missing number_session value.